The group-members screen shown after joining a group no longer compiles. Its pull-to-load listener and finish call use names that don't match the SpringView callbacks it implements (onRefresh, onLoadmore, onFinishFreshAndLoad), and UiUtils is imported from the old package. It needs to build and behave as before: load-more ends after three seconds with a "nothing more" toast.

SucessJionGroupActivity already sets SpringView.Type.FOLLOW and passes a SpringView.OnFreshListener. Yet its anonymous listener overrides a() and b(), and the delayed runnable calls springGroupMembers.b() to close the footer. Those names don't match the listener's onRefresh/onLoadmore or the view's onFinishFreshAndLoad, so the @Override methods fail. UiUtils is also imported from sent.panda.tengsen.com.pandapia.utils, while the other screens in this batch now import it from sent.panda.tengsen.com.welvotia.utils. The fix is to rename the overrides and the finish call and switch that one import, following the same mapping as GroupMembersActivity and the fragments. Keeping the placeholder names by adding aliases would hide the mismatch, so I won't do that.

Behaviour should stay the same. onRefresh stays empty, and onLoadmore still posts a 3-second delay. The null check still guards the view in case unbind cleared it, and showToast2 with "没有更多啦" still runs regardless. The other R, BaseActivity and adapter imports stay under pandapia. I'll probably grep for leftover a()/b() overrides elsewhere. A check should confirm that pulling up closes the footer after the delay and shows the toast once.